When a reader leaves a reflowable EPUB on a later chapter and opens it again from the shelf, the book starts back at the first chapter. It should open on the chapter the reader last had on screen. Users expect a book to resume where they stopped, and having to find their place again every time is frustrating. The outcome should hold for reopening from the shelf in the same session and should be covered by a test that moves to a later chapter, goes back, and reopens the book.

On setup, the reflowable reader fragment builds a preference key from the user ID, the book ID and "_last_page_reflowable". It reads the stored value from "setting_panel_pref" and uses it to pick the starting chapter, unless a last-visited page from the server wins. Nothing in the page-change path writes to that key, though. When the view pager settles on a new position, the code updates ReaderSession's current chapter and currentPageIndex and notifies playerListener. The saved value therefore never reflects where the reader actually was, so a reopen falls back to the start.

The fix is to write the preference at that same point: after currentPageIndex = position, store a small JSON object whose "chapter_id" is the position. The format has to match what the reader parses, which still needs a look, but "chapter_id" as the chapter index is the intended shape. Both the reader and the writer must use exactly the same key, so I'll pull the key construction into one private static helper rather than duplicate the string concatenation and risk drift. Writing on every page change is cheap, because it is one small string in shared preferences.

The test drives this through the UI. It uses a new reflowable book 1008, added to the Literature shelf, so the shelf test's expected list grows. The test jumps to the second chapter through the table of contents, goes back, and reopens the book. It should then see the view pager on item 1. ReaderDriver needs a reopen path that waits for a reader instance different from the previous one.